The household summary tab shows the housing condition in the "tipo de domicílio" field, so both rows show the same value and the actual household type never appears. The summary also keeps its broadcast receiver registered after it leaves the foreground.

The summary screen fills the tipo_domicilio TextView by calling cadastroDomiciliar.getCDCondicaoMoradia, the same call used for the condição de moradia row just above it. That is a copy-paste slip: the wrong field is read. I fill it instead from the household-type enum, using EnumTipoDomicilio.fromObject(cadastroDomiciliar)?.label. fromObject can return null when no type is set, and then the safe call leaves the view blank. I should check that the enum's labels match the strings the registration screens use.

The receiver is unregistered in onDestroy. Its registration is probably in onResume, next to the refreshViews call. If so, every return to the screen registers it again while only one unregister happens at destroy. Moving the unregister to onPause pairs it with that lifecycle, but I need to confirm where registration really happens first, or onPause could unregister a receiver that was never registered. A test should check that the type label differs from the housing condition and that a pause/resume cycle refreshes the summary without errors.